The two abstract lookup methods on DescriptionFactory are named findSerializer and findSetter, and neither name matches what the method returns. One gives a bean description with class annotations only. The other gives the description that serialization writers are built from. Anyone implementing or calling the factory gets misled by the names. The methods should carry names that say which kind of description each one produces.

DescriptionFactory declares two abstract methods that both return a BasicBeanDescription. The first takes a MapperConfig and, per its doc, yields the description with class annotations only. It is called findSerializer, but it finds no serializer. The second takes a SerializationConfig, yet it is called findSetter and documented as "the properties a reader sets". That describes the deserialization side, while the config type says serialization. I rename them forClassAnnotations and forSerialization, so each name says what description comes back. I also fix the second doc comment to say the description is the one writers are built from. The first doc comment is already accurate and stays as is. I keep the signatures and parameters unchanged, so the behaviour stays the same.

TypeAwareFactory overrides both methods, so its @Override declarations must take the new names or they stop compiling. Its bodies, including the shared-instance path for primitive and String types, stay as they are. Its first parameter is oddly named beanDesc even though it is a MapperConfig. That is unclear, and I leave it alone. Every caller and every other subclass still needs a look and an update. A test should check that each renamed method, called on TypeAwareFactory, returns the same descriptions as before.